Lead synchronization mishandles several cases. When the server returns a lead that is not marked deleted, a locally deleted encounter with the same badge id still gets purged, and leads the server confirms as deleted are wrongly kept. A vCard lead with no scan date crashes the sync, because its id is built from a missing scan time. A qualifier without a last-update value also crashes the sync. The sync should keep only encounters the server still treats as live, and it should get through leads with missing scan dates or last-update values without failing.

In the leads loop, deletedEncounterIds holds the ids of local encounters flagged as deleted, and whatever remains after the loop is purged if it is synchronized. Right now an id is taken out of the map when the server's lead has getDelete() true. That is backwards. The server confirming a delete means the encounter should stay a purge candidate. A lead the server still reports as live is what should protect the local encounter. I'm flipping the condition so that a non-deleted server lead removes its badge id, and I'm correcting the field comment and the inline comment to say the same thing. BooleanUtils.orFalseIfNull treats a null delete flag as false, so a lead with no flag counts as live and also protects its encounter. That seems right.

The encounter id for vCard leads comes from getScan_date().getTime(). The scan date is set only conditionally earlier in the method, so getScan_date() can be null, and the call then throws. I'm guarding on a non-null scan date and otherwise falling back to the badge id, which is what every other lead type uses. I'm not trying to invent a timestamp, because an arbitrary one wouldn't match anything the purge loop or notifySync compare against. The badge id is at least consistent with those. One risk remains: a vCard badge value may not be unique. That probably needs a look, but it is better than crashing.

The qualifier mapping calls toString() on getLastUpdate() before the isDigitsOnly check, which throws when the value is null. Adding a null check first leaves lastUpdate unset in that case. A negative value is already left unset today, because its '-' fails isDigitsOnly. So null now behaves the same way as negative, and I'm updating the comment to match.

Tests should pin down four things. First, a server lead with delete false, or with no delete flag, keeps the matching locally deleted encounter, while one with delete true leaves it to be purged. Second, a vCard lead with no scan date maps without an exception and gets the badge id, and a vCard lead with a scan date still gets the millisecond id. Third, a qualifier with a null lastUpdate maps with lastUpdate unset. Fourth, a qualifier with a negative lastUpdate also maps with lastUpdate unset.